The voice call screen registers a call-state listener with the chat manager and never unregisters it. Each closed call screen stays referenced and keeps receiving later calls' state changes. Once a call screen is destroyed, it should stop receiving call events and should no longer be kept alive by the listener.

Right now registerCallStateListener creates a new CallStateListener(this) inline and hands it to EMChatManager.getInstance().addVoiceCallStateChangeListener. Nothing keeps a handle to it, so the activity cannot unregister it. The listener holds the activity, and the chat manager holds the listener. After onDestroy the activity is probably leaked, and a later call's state changes can still reach its callbacks and act on a dead screen. Over several calls these listeners pile up.

The fix is to store the listener in a field when registering and to remove it in onDestroy. I'll do the removal next to the existing audioManager.setMode(MODE_NORMAL) reset, before super.onDestroy(). A weak reference inside the listener could hide the leak, but stale callbacks would still run until garbage collection. Explicit removal is clearer.

One edge case: if the activity is destroyed before registerCallStateListener runs, the field is null. I need to check that removeCallStateChangeListener accepts null. A test should confirm that after destruction, a new state change does not reach the old activity.